The tech-index action reads page success rates from monitor records that are keyed by fragment simple class names. It matches those keys against hard-coded strings such as "MainHotFragment". If one of these fragments is renamed, its rate silently stops being collected, and nothing fails at compile time. The lookup should follow the actual fragment classes so that renames cannot quietly break the metrics.

Right now, in the loop over page records in TecIndexAction, each key is compared case-insensitively against three string literals: "MainHotFragment", "DjDetailFragment" and "ProgramDetailFragment". The matching rate goes into mainHotRate, djDetailRate or programDetailRate. The comment already says the keys are the fragments' simple class names. So the literals are duplicated knowledge. A rename through the IDE would update the class and leave the string behind, and the rate would quietly fall back to whatever default it starts with.

I'll import MainHotFragment, DjDetailFragment and ProgramDetailFragment and compare against getSimpleName() on each class. That ties the check to the type: a rename carries over, and a deletion fails the build. I'm keeping equalsIgnoreCase so the matching behaves exactly as before. One thing still needs a look. If release builds shrink or rename classes, getSimpleName() at runtime could differ from the literal. The keys are probably produced the same way on the recording side, but I should confirm that. A test should feed records keyed by each fragment's simple name and check that each rate ends up in the right field.